The shared test helper that opens a song from a level's grid uses a fully qualified android.widget.GridView type inline. The other widget types in the same test support class are imported. The test sources should read consistently, with short, imported names instead of package-qualified ones in the middle of the code.

In openSong, the grid view is declared as android.widget.GridView. The file already imports AbsListView, FrameLayout, LinearLayout and TextView from the same package, so this one qualified name is the outlier. The fix is to add the import alongside the other android.widget imports and shorten the declaration. The method's behaviour stays exactly as it is: it still finds R.id.grd_music, clicks at position song + 2, and follows to the puzzle. PuzzleTest is getting the same treatment for ImageView and ViewGroup, so it makes sense to do this base class at the same time.

I considered leaving the qualified name in place, since it compiles fine. But consistency across the test support code is the whole point of this cleanup. The only risk is a clash with another imported class named GridView, and the existing imports show no such clash. No new test is needed. The existing tests that go through openSong keep covering it, and the build compiling is the real check.